The test and app code look up view IDs, strings, dimensions and colours through several separate holder classes in com.galbeto.multisite, such as IdIds, DimenRes2, DimenIds, ColorResources and MultisiteStringIds, instead of the standard generated R class. This hides where a resource really comes from, makes lookups inconsistent between files, and means each holder has to be kept in step with the resources by hand. The quiz test and the widgets and fragments that share these IDs should refer to resources the normal Android way, so they stay correct when resources change and read like ordinary Android code.

Right now the quiz test mixes two ways of finding views. Some lookups go through R.id, such as quiz_answer_yes, quiz_answer_no and profile_matching_percent. Others go through IdIds: take_quiz_btn, quiz_title, quiz_action, quiz_invitation and quiz_list. The production side does the same. QuizWidget pulls its views from IdIds, its size from DimenRes2, its strings from MultisiteStringIds and its colours from ColorResources. AppOfferFragment, CounterTabLayout and ChatVideoPreparedListener also use IdIds or DimenIds. Nothing is broken today, but the split makes it unclear which class is the real source of an ID. Every new view needs a second entry in a hand-kept holder, or the code and the test can drift apart.

The cleanest fix is to point every lookup at com.galbeto.multisite.R, using R.id, R.dimen, R.string and R.color. The quiz test already imports R, so here the change is just swapping the IdIds prefix and dropping the now unused import. I could keep the holders and have them forward to R, but that keeps the extra layer that causes the confusion. I also want the test and the widget it drives to use the same constants, so that a findViewById in the test finds exactly what QuizWidget inflated.

I leave LayoutIds alone in this pass, since the other files still inflate through LayoutIds.quiz_widget and LayoutIds.tab_view_layout. The change should stay limited to IDs and values, not layouts. In the test I make no changes to the control flow. The loops that wait up to 250 idles for take_quiz_btn, for quiz_invitation to become VISIBLE and for the adapter item count stay as they are. So do the assertions that the button's grandparent is GONE, that take_quiz_btn is null once quiz 2 has questions, and that the title reads "Food 0%". Only the constant each lookup uses changes.

Several other places have to move at the same time: QuizWidget, AppOfferFragment, ChatVideoPreparedListener, CounterTabLayout, and probably other files that import these holders. Once nothing references IdIds and its siblings, they can probably be deleted, but I still need to search the project for remaining uses before removing them. I also need to confirm that every name exists under R with the same spelling, including the capitalised ones like Quiz_Widget_Size, Quiz_Widget_Action_Bg and Fb_Ad_AdChoices_Margin. If one doesn't, the build will fail there.

The quiz test itself is the check. It has to still find take_quiz_btn and the quiz widget children through R.id, get the same visibility results, and find quiz_list with its adapter filled. If any R.id constant the test uses pointed at a different view than the old holder, these findViewById calls would return null or the wrong view, and the test would fail.